The call-actions binding class is tied to opaque, unclear helper types. It implements an interface named u3.a_2, exposes its root through a method called b(), and finds its children with b0.d_2.m(id, view). Other binding classes in the call screen are moving to the standard AndroidX view-binding contract, and this one should match them. It should expose getRoot() the way every other binding does, so callers and readers can treat it like any ordinary generated binding and not have to decode cryptic names.

CallActionsBinding holds a LinearLayout root plus a content text view and two image buttons. Its bind(View) looks up content_tv, hold_btn and reject_btn in order. Before each lookup it updates the local id, which is kept for the error message. It returns a new binding with variant 0 only when all three children are found. The root accessor switches on variant and falls through to the default branch, which returns the LinearLayout. None of that logic needs to change. What needs to change is the vocabulary: u3.a_2 and b() stand for the view-binding interface and its root getter, and b0.d_2.m(id, view) is the child lookup.

I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll replace each lookup with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Swapping the order is the one place a mechanical edit could go wrong, so I'll check every call. I'm not adding a wrapper that keeps the old names. The neighbouring classes (CallScreenDetailBinding, CallingDialPadBinder) are being moved to ViewBinding and ViewBindings directly, and this class should follow the same pattern. The comment that mentions b() should be updated to say getRoot().

The casts, the null-check chain and the id tracking all stay as they are. Any caller that still invokes b() on this binding, or refers to it as u3.a_2, will need to be found and updated, and I still need to search for those. A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated LinearLayout. It should also check that removing any one of the three ids still makes bind take the missing-view path, with the id of the view that was missing.